Inverting an image gives wrong results. On a colour image, each packed pixel value is subtracted from the largest one as a whole number, so channels bleed into each other and alpha is lost. On a palette image, signed bytes are written back as raw RGB ints. Grayscale files are also read and written at the wrong levels: a stored 50 comes back as 122, so inversion, the gray histograms and the other filters all work on shifted values. Saving a JPEG can fail without any error. Inversion should flip each channel, gray levels should be used as stored, and a failed save should raise an error.

Today `invertImage` reads the file and grabs its pixels with a PixelGrabber. It then has two paths. In the byte path, `data1` holds one sample per pixel. The code computes `MAX - data1[i]` on signed bytes and hands the result to `setRGB` as if it were a packed colour. That gives a zero alpha and nonsense colours, and any level above 127 turns negative. In the int path, `MAX - data[i]` subtracts whole ARGB words. The comment in the test class makes this concrete: with MAX = 0xFFFFFFFF, 0xFF102030 becomes 0x00EFDFCF. Alpha is wiped, and borrows can cross from one channel into the next.

The gray problem sits deeper. An image with a gray colour space converts levels on every `getRGB` and `setRGB` call, so 50 is read as 122. Drawing copies the stored levels unchanged. So I will add a small helper, `toRGBIfGray`. It draws a gray image into a TYPE_INT_RGB copy and returns any other image as it is. I call it wherever pixels get grabbed or set. Here that means `invertImage` and the histogram builders that start from `grayMyImage`. Elsewhere it means the contrast, log, gamma, smoothing, bit-plane and Test1 paths, which read with ImageIO and then touch pixels. I could instead convert levels by hand at each `getRGB` call, but that spreads colour-model knowledge across every filter. Converting once at the entry point keeps the pixel loops untouched. The cost is that gray with alpha loses its alpha in the copy. That is acceptable, because the filters only work on levels.

For the colour path, XOR with 0x00ffffff turns each channel c into 255 - c and leaves alpha alone. There are no borrows, and no maximum is needed. The old `getMaximum(data)` call stays but is no longer used there. For the byte path, I mask each sample with `& 0xff` to get a 0..255 level. I take MAX from the gray levels via `UtilImageContrast.convertToGray`, whose byte branch I am changing to return `x[i] & 0xff` instead of running bytes through `getGraySclaeValue`. Then I write `new Color(v,v,v).getRGB()`, which yields an opaque gray. This keeps the existing behaviour that the brightest sample maps to 0. `Color` throws if v falls outside 0..255. MAX and the levels probably come from the same samples, so v should stay in range, but that pairing of `data` and `data1` still needs a look.

The same range issue shows up in custom-mask smoothing. `getFilteredValue` can go negative or above 255 with signed masks, and `Color` then throws. That value gets clipped to 0..255 so the run continues.

Separately, the JPEG save ignores the boolean from `ImageIO.write`. When no writer accepts the image type, such as ARGB to JPEG, nothing is written and nobody is told. I will throw an IOException that names the file.

Tests should pin down several things. A two-pixel ARGB colour image should invert per channel with alpha kept, for example 0xFF0A141E becoming 0xFFF5EBE1. Palette grays 50, 100 and 200 should invert to 150, 100 and 0. A gray file with levels 50, 100, 50 and 200 should invert to 205 and 155 at its own levels, and its text-export histogram should count two at 50 and one at 200. The normalized histogram from the file path should agree. A mask with negative weights should clip to 0 instead of failing. A gray-with-alpha PNG should pass through sharpening without breaking.